MyMoviesTest carries its own teardown that uses reflection to clear the SDK's sign-in statics, the favourite ids and the shared videos' owners after each test. Without it, the next test would start signed in and with leftover favourites. It also starts the app by hand through LauncherActivity. This duplicates what the shared test harness, AppRun, is meant to do when it ends the app's process between tests. The harness should reset the favourites and shared owners as well, so that every test starts from a clean process and MyMoviesTest can drop its private cleanup.

Today MyMoviesTest has an @After method, newProcess. It uses reflection to null AuthStateManager.instance, LegoIdManager.appAuthManager and LegoIdManager.currentUser. It replaces MyMoviesManager.favoriteIdsSubject with a fresh BehaviorSubject holding an empty list, and it clears MyMoviesAdapter.Companion.getSharedOwners(). The comment on that method gives the reason: AppRun does not yet reset these statics, so without it the next test would start signed in. AppRun.endProcess already clears the sign-in part (LegoIdManager.appAuthManager, AuthStateManager.instance, the account listeners, the config manager and cache). What it misses are the favourites and the shared owners.

So I move those two resets into endProcess. It sets favoriteIdsSubject to a new empty BehaviorSubject and clears the shared owners, and its doc comment now lists the favourites. That needs imports of MyMoviesManager, MyMoviesAdapter and BehaviorSubject in AppRun. Once that is done, the test's @After does nothing the harness doesn't, so it goes, along with its Field, After and BehaviorSubject imports. The comment that sat above it now describes a gap the harness has closed, so it needs revisiting. I prefer this over keeping per-test cleanup because any other test that touches favourites or shared videos would otherwise need the same reflection. Process state belongs in one place.

For the same reason, signedInHome stops building LauncherActivity with Robolectric and then calling AppRun.next(HomeActivity.class). It asks AppRun.home() for the home screen, which drops the LauncherActivity and Robolectric imports. I still need to check that home() does the same launcher-to-home path, so the account button wait and the 1100 ms idle that follow behave as before.

One edge case is ordering. endProcess has to run before the next test builds any screen, or a stale favourites subject could be subscribed to first. Since AppRun is a TestEnvironmentLifecyclePlugin, the reset probably runs around each test, but I should confirm it. The subject must be replaced, not just emptied, so old subscribers don't carry over. The check is to run MyMoviesTest's tests in sequence and in isolation. Each should start signed out, with no favourites and no shared owners, and signedInHome should still reach a signed-in home.